In the SD card exception dialog, the loop that builds one row per entry of mContents names its element `s`. That says nothing about what it holds and makes the row-building code harder to read. Give it a descriptive name, with no change to what the dialog shows.

The dialog's content-building code loops over mContents. For each entry it creates a TextView, sets the entry as its text, adds a right-side drawable with ResUtils.setCompoundDrawableRight and sets the text size. The loop variable is `s`, a one-letter name. It tells a reader nothing, and it sits right next to a long chain of context.getResources() calls, so it is easy to lose track of. Each element is one line of message text shown as its own row, so `line` describes it well.

This is a pure rename inside the loop's own scope. The variable is used only in its declaration and in setText, so those are the only two places to touch. I should check that no other variable named `line` is in scope there, to avoid shadowing. Nothing outside the loop depends on the name, and behaviour is unchanged. No new test is needed beyond confirming the dialog still shows one row per content entry.